The discover-guide downloader still logs through the old MoLogger, while the launch nodes, the app launcher and the guide view log through several other loggers of their own. Debug output is therefore split across separate logging paths, which makes it hard to follow a download or launch sequence. Every one of these places should log through the single shared logging facade, and the messages should stay the same.

At the moment DiscoverGuideDownloader writes its debug lines with MoLogger.getLogger().d(TAG, ...). It does this in startDownload, which logs the id, url, md5 and resModel, and in invokeResult, which logs the id, url, errorCode and resModel. Other code is moving to app.duplex.log.LogFacade, reached through getLogger(). The launch nodes are moving off Logger3, AppLauncher off LogUtil, and DiscoverGuideView off a getInstance() call. Leaving this file on MoLogger would keep one more backend alive just for the guide download flow.

The fix here is small. I swap the import and replace both calls with LogFacade.getLogger().d, keeping the same TAG and message text. I use getLogger() rather than getInstance() because the other call sites are settling on getLogger(). The download logic, the MainScope coroutine and the UiThreadUtils callback dispatch stay as they are. Once nothing else imports logging.MoLogger, it may be removable, but that needs a project-wide search first. A test only needs to check that the file compiles against LogFacade and that startDownload and invokeResult still produce the same debug messages under the same tag.